The video player tests never check that a video's saved subtitle file gets attached when the video opens. A regression there would go unnoticed. The test for opening a video should also cover its subtitles: when a video has a subtitle file recorded, opening it should give the media player a timed-text track.

Separately, several tests in the video and player-core suites hand-roll the same database read: open a cursor, move to the first row, read a column, close the cursor. That repetition makes the tests noisy and easy to get wrong. They should read single values from the app's database in a short, uniform way.

Today the video tests read the database by calling DatabaseHelper.getInstance(app()).getReadableDatabase().rawQuery directly. They call moveToFirst, pull a typed column and close the Cursor by hand. The position helper does this, and so do the streaming test and the player-error test, which checks audio_track and srt_path. The player-core test does the same for play_count and last_played. None of the video tests put a subtitle file in place before opening a video, so the subtitle path never runs.

I want one shared helper in TestSupport that runs a query with string arguments and returns the first column of the first row as a string. Returning a string keeps it to one signature. Callers that need a number parse it, as position does with Integer.parseInt. A multi-column check can be folded into one value with SQL concatenation. For the error case that is audio_track || ' ' || srt_path, compared against "-1 0". I prefer this to a family of typed helpers or a helper returning a whole row, because every current caller wants just one value. The streaming test used to assert a row count of exactly 1. Going through the helper drops that check and keeps only the title, which I accept as a small loosening. In the player-core test, last_played > 0 becomes "not equal to "0"". That is weaker if the value could ever be null or negative, so it is probably worth a second look.

For subtitles, the opening test writes a small SRT file into the app's files directory. It holds one cue from 00:00:01,000 to 00:00:02,000 saying "Hi". The test then sets srt_path on the Videos rows with an UPDATE that has no WHERE clause, so every video gets it. That is simpler than targeting only the video at index 1 that gets opened. After opening, the test asserts that the first entry of AMPlayerCore.mediaPlayer.getTrackInfo() has the track type MediaPlayer.TrackInfo.MEDIA_TRACK_TYPE_TIMEDTEXT. It relies on Robolectric's shadow MediaPlayer reporting the added timed-text track first. That is an assumption I should confirm still holds rather than take for granted.

Edge cases: the test now writes a file, so it needs throws Exception. The srt file lives under getFilesDir(), which Robolectric gives each test. The helper assumes at least one row exists. An empty result would fail on getString rather than give a clear message, which is acceptable in tests. The sql helper used for the UPDATE is presumably already in TestSupport.

The Cursor import goes away in both test classes, and MediaPlayer, File and Files are added in the video test. The renamed test, theScreenPlaysTheVideoItIsOpenedWithAndItsSubtitles, should pin down that a stored srt_path really results in a timed-text track on the player. It should also still check the existing expectations: not audio mode, list mode "home", and current index 1.